The tournament table screen has several small faults. After the player ignores a table, the screen does not close. The turn timer started from tournament info runs for far too short a time. The table header can be built before tournament info has loaded, and the prize highlight can run before it has loaded too. In both cases the code dereferences null info and crashes. The screen should close on ignore, the timer should show the real remaining time, and the header and highlight should cope with info that is not loaded yet.

In the ignore branch, after recording app.ignoredId, the code calls resolveStandUpState with the current seat flags. That only adjusts the seat state and leaves the player on a table they asked to ignore. I want to call finishActivity there instead. For the timer, case 3 passes info.getSecondsLeft() straight into applyTimerState. The other callers probably pass milliseconds, so I multiply by 1000L. The long literal keeps large values from overflowing int math. I should still confirm that applyTimerState expects milliseconds.

The header code checks only table != null and then calls info.getName(). Its own comment admits a null info would throw, so I add info != null to the condition. The header then waits for info to load. The prize highlight computes a safe label but still reads info.prizeIndex in both branches, and the delayed lambda captures info. I read prizeIndex once, up front, and fall back to Integer.MAX_VALUE when info is null, so no slot matches. That assumes applyHighlight treats an out-of-range index as "no highlight", which still needs a look. Capturing a local also pins the value used by the delayed post. Tests should cover three things: with null SNG info, neither the header path nor the highlight path throws; case 3 feeds seconds × 1000 to the timer; and the ignore action finishes the activity.